The request methods on ApiClient carry names like requestEvents, requestMission, requestNews, requestStatus, requestRank and requestPackage, which have nothing to do with the endpoints they call. Callers can't tell what each one fetches. The methods should be named after the resources they actually request.

Each of these ApiClient methods only calls send with a fixed path and the callback. The names don't match those paths. requestEvents hits /player/loginreward, requestMission hits /player/badges, requestNews hits /player/consumables, requestStatus hits /player/gempacks, requestRank hits /player/equips, and requestPackage hits /player/newgamereward. I'll rename each one after its path: requestLoginReward, requestBadges, requestConsumables, requestGemPacks, requestEquips and requestNewGameReward. The bodies and paths stay as they are. I'm renaming instead of adding correctly named wrappers, because keeping the old misleading names around would leave the confusion in place.

The rename breaks every caller. MainActivity's fetchMission, fetchNews, fetchStatus, fetchRank and fetchPackage wrappers need the same treatment so they line up with the endpoints. Other callers of the old names still need a look. Nothing changes at runtime. A test should check that each renamed method sends its original path with the given callback.